The view model behind the signup container screen is named `SignUpViewModel2`. It exposes a `register` method and a `validateRegister` LiveData, yet all it does is call the register-validation endpoint. The names should say that it validates a registration and publishes the validation response, so readers stop confusing it with `SignUpViewModel` and with actual registration.

Right now `SignupContainerFragment` gets `SignUpViewModel2`. When a `RegisterRequest` arrives on the bus, it shows a progress dialog and stores the request in the lateinit `registerRequest`. It then calls `viewModel.register(it)`, which only calls `restApi.validateRegister` and posts the result into a LiveData also named `validateRegister`. The fragment observes that LiveData on `viewLifecycleOwner` and starts `SmsVerificationFragment`. The method name suggests registration is happening, the LiveData reads like an action, and the "2" suffix says nothing. I am choosing a rename over merging this into `SignUpViewModel`. That class is registered separately in the map as the SMS verification view model, and merging would change behaviour, which this work does not need.

So I rename the class to `SignUpValidationViewModel`, the method to `validateRegister`, and the LiveData to `validateRegisterResponse`. The fragment's comment about emission ordering needs the new LiveData name. Every reference has to move together: `VerifyPresenterFactory`'s type and `newInstance`, and the provider fields and `ViewModel` map keys in `DaggerFragmentComponent` and `ActivityComponentImpl`. A stale map key would make the build fail at compile time, not at runtime, because `SignUpViewModel2` would no longer exist. The map size of 23 stays the same. A test should check that the factory map resolves `SignUpValidationViewModel` and that a posted response reaches the fragment's observer.